The writer wrappers in the media cache have unreadable parameter and local names such as paramStatsCache, paramOutputStream1, paramOutputStream2 and localTimingOutputStream. From these names alone a reader cannot tell which stream is measured and which carries side bytes. Rename them to meaningful names so the code is easier to read and review, without changing behaviour.

StatsWriter wraps a StreamWriter. It puts the first stream inside a TimingOutputStream and passes the second stream straight through. After the delegate finishes, it records the total milliseconds, the byte count, and a count of 1 through owner.analyticsLogger. With the current generic names, the class comment that only the first stream is measured is the only clue to which argument is which. I am renaming the constructor parameters to owner and delegate, so they match their fields and the this. assignments read naturally. The writeTo parameters become out and sideBytes, and the local becomes timingOut. I am doing the same in EncryptingWriter, TimingOutputStream, NonClosingOutputStream, the exception classes and CopyToExternalTask, so the StreamWriter implementations share one vocabulary.

This is purely a rename. The fields stay as they are, and so do the order of the record calls, the keys and the values. Because constructor parameters now shadow their fields, every assignment must keep its this. prefix. Inside writeTo, sideBytes must still reach the delegate untouched. A simple test should confirm that after a write, sizeKey records the bytes written to the first stream and countKey records 1.